Several public method and listener names in the SDK are misspelled or inconsistent. Examples are "Protocal", "Updata", "getInstece", "getmService", "getbindService" and lowercase "onDefineListener". They read badly and are easy to mistype. Give them correctly spelled, conventionally cased names across the SDK, its callers and its tests, with no change in behaviour.

SdkConfig exposes getRegisterProtocalConfig and setRegisterProtocalConfig, but its field is already named mRegisterProtocolConfig. GtarcadeUpgradeLayout takes setOnProtocalListener and setonUpdataListener with an onUpdataListener type. YzGooglePayowned has getInstece, getmService, getmServiceConn and getbindService. DialogUtil's listener types start in lowercase. None of this is a bug. The names are simply typos or break Java conventions, and callers have to copy the mistakes. This is a straight rename. I am not adding aliases or deprecated shims, because every caller is in this project and can be updated at once.

Every call site has to move with the rename: SdkManager, RegisterModel, UpgradeAccountModel, PayHandler and CallBackListenerManager. A doc comment that mentions getbindService needs updating too. The log string "getbindService ivending" inside bindService stays as it is, since it is output text rather than an API. The existing tests, GtarcadeTest, LoginPluginTest and GooglePayTest, call the old names and only need to switch to the new ones. They should keep passing unchanged, which shows that behaviour is preserved.